When a scale step is saved, its scaling factor is written as a whole percentage by truncating scaling * 100. A value like 0.29 comes out as 28. Each save and reload therefore drifts the setting. Saved values should round-trip exactly.

Right now the step's XML writer stores SCALING_ATTR as Integer.toString((int) (scaling * 100)). The cast truncates toward zero. Because 0.29 * 100 evaluates to 28.999... in double arithmetic, the attribute becomes 28 rather than 29. The existing comment even admits this truncation. When the value is read back, probably by dividing by 100, the step has silently lost a percent. Saving again can compound the loss.

The fix is to use Math.round and cast its long result to int. Values here are small percentages, so the cast is harmless. Negative scalings would round half toward positive infinity rather than truncate, which is still closer to the intent. I'll rewrite the comment to explain why rounding is needed. The reading side probably needs no change, but it's worth checking how it parses and scales. A test should write a step with scaling 0.29 and assert that the attribute is "29". It should also check that a reload reproduces the same value.